The reader's tape and eraser listeners reach the running application through a holder class that is imported from different packages in different files. Each listener should read the application from one shared holder that the application sets when it starts. That way they all see the same instance, and the code builds consistently.

TapeHorizontalListener imports AppHolder from app.util and reads AppHolder.app into mApp. It then saves the horizontal-lock choice through AppPreferences.putBoolean with "KEY_PDF_TAPE_HORIZONTAL". Other reader classes import the holder from other places, such as util.AppHolder, and EraserWidthListener already imports common.AppHolder. AladinElibApplication.onCreate assigns itself to common.AppHolder.application before any screen starts. That field is the one place that is actually filled, so every reader of the application should point at common.AppHolder.application. Keeping per-package copies risks reading a holder that is never set.

In this file only the import and the field name change, to common.AppHolder and application. The AppPreferences import and the preference call stay the same. TapeWidthListener, TapeSettingPopup, EraserWidthListener, SelectionRectCalculator and SettingsClickListener3 need the same switch. Any remaining references to the old holders still need a look. A test should confirm that toggling the switch stores the boolean under that key once the application has started.